On the stock-in screen, two things go wrong. When loading outlet stock data fails, the user sees nothing at all, and a stale section stays on screen. Tapping the stock-in button with an empty or non-numeric quantity crashes the app. The user should instead get clear feedback, with no crash.

Today the failure callback of the outlet stock request only hides the progress indicator and reads t.getMessage() into a local that is never used. The user gets no hint that the load failed, and binding.layoutOne stays visible, possibly with data that no longer fits. In that callback I'll show a short bold snackbar on binding.rootLayout using the existing R.string.noDataError message. I'll also hide layoutOne so the screen doesn't pretend data is present.

In onClick for buttonInventoryStockIn, Integer.parseInt on binding.inputTwo throws NumberFormatException on empty text, text that isn't a number, or values past the int range, which crashes the fragment. I'll catch that case, show a snackbar asking for a valid quantity, and return before buildStockModel runs. I'm not adding a check for zero or negative values here. A test should cover empty and non-numeric input, checking that nothing is submitted. It should also check that a failed load hides layoutOne.